When an avatar download in IMAvatarDownloaderTask fails, the error callback is invoked from the background worker thread. Listeners that update the UI on failure can crash or misbehave. Failure should be reported on the main thread, like success already is.

Right now the catch block inside the background work calls callback.onError(e.getMessage()) straight away. That means the listener runs on the AsyncTask worker thread. Success is different: onSuccess is only called from onPostExecute, which runs on the UI thread. Any listener that touches views in onError is therefore unsafe. The fix is to keep the caught exception in a field and report it from onPostExecute. I prefer that to posting to a Handler or using runOnUiThread, because onPostExecute already gives me the main-thread hop, and it keeps both callbacks in one place.

In onPostExecute I call onError when the stored error is non-null, then keep the existing onSuccess check for a non-null result. I still need to check whether result can be non-null when an exception was caught. If it can, both callbacks would fire. The Log.d call stays in the catch block. A test should check that onError is delivered on the main thread and carries the exception's message.